Our coroutine core has its own dispatcher base class that only acts as a plain continuation interceptor. kotlinx.coroutines does not see it as a real dispatcher, so it cannot be passed where a CoroutineDispatcher is expected. It cannot sit beside Dispatchers.Default, IO, Unconfined or Main either, and the library's dispatch-aware behaviour skips it. I want every dispatcher in the app core to be a genuine kotlinx.coroutines dispatcher, and AppDispatchers to hand out the standard kotlinx dispatchers. Existing callers should keep compiling under the names they already use, so mixing our code with ordinary kotlinx code stops needing adapters.

BaseDispatcher is currently an AbstractCoroutineContextElement registered under ContinuationInterceptor. It builds its own DispatchedContinuation in interceptContinuation, and releaseContinuation casts back to that type. It declares isDispatchNeeded (always true), limitedParallelism (calls checkParallelism and returns a LimitedDispatcher), an abstract dispatch, and dispatchYield, which defaults to dispatch. toString joins getName and getHexAddress. None of these relate to kotlinx's CoroutineDispatcher. Library code that checks for a CoroutineDispatcher therefore treats our dispatchers as foreign interceptors, and that is the root of the interop problem.

I could wrap each kotlinx dispatcher in a BaseDispatcher adapter, or the reverse. That means two parallel hierarchies and a translation at every boundary. Extending CoroutineDispatcher directly is more honest. The class becomes the real thing. Its members turn into overrides of the library's own isDispatchNeeded, limitedParallelism (the BaseDispatcher return type stays as a covariant override), dispatch and dispatchYield. interceptContinuation goes away because the base class already builds kotlinx's DispatchedContinuation. The price is reaching into internals: checkParallelism becomes the kotlinx extension, toString uses classSimpleName and hexAddress, and the cast in releaseContinuation now targets kotlinx.coroutines.internal.DispatchedContinuation. That needs the InternalCoroutinesApi opt-in and the INVISIBLE_MEMBER suppressions. I accept that fragility across library upgrades.

There are edge cases. releaseContinuation stays final but is no longer an interface override, so I still need to check that it does not clash with the base class's own member of that name. The companion Key is documented to return the interceptor only when it is a BaseDispatcher. I should confirm it still behaves that way now that CoroutineDispatcher carries its own key. The cast in releaseContinuation still throws ClassCastException for foreign continuations, as documented.

Other files move with this. LimitedDispatcher falls back to DefaultDelay and its queue sits on LockFreeTaskQueue. delay calls scheduleResumeAfterDelay. HandlerDispatcher uses dispatchWithContext. AppDispatchers returns Dispatchers.Default, Unconfined and IO, plus the main, getDefaultDispatcher and getIo names callers use. NonDisposableHandle gains parent.

Tests should pin down several things. A BaseDispatcher subclass is a CoroutineDispatcher, and it is what context[ContinuationInterceptor] returns. Launching on it routes through dispatch. isDispatchNeeded defaults to true and dispatchYield delegates to dispatch. limitedParallelism rejects invalid values and otherwise returns a LimitedDispatcher. toString gives name@hex and differs between two instances.